Several UI test classes, among them the bag test and the crew test, each carry their own private copy of the same small helper. It checks that a view is enabled and then clicks it, so that a test cannot press a button the player could not press. Duplicating this guard in every test class invites drift: a new test class can forget it and silently click disabled views. I want the tests to go through the shared click call directly, with the "only when enabled" guarantee applying uniformly, and the per-class copies gone.

Right now the bag test defines `tap(String id)`. It asserts `phone.view(id).isEnabled()`, with the id in the failure message, and then calls `phone.click(id)`. Most clicks in the test go through it: the paperdoll frames, `buttonEquip`, `buttonSell`, `buttonDismiss`, the spell slot buttons, the sell-all dialog buttons. The crew test has an identical private copy, with the same javadoc, for the goblin and salvage crew screens. The need is simple. The same guard is written twice, and there is nothing stopping a third test class from calling `phone.click` bare and losing the check.

The obvious alternative is to leave things as they are, or to pull `tap` into a shared base class the tests extend. I don't want a base class. The tests already share one object, `phone`, and every `tap` already goes through `phone.click`. If the enabled check belongs anywhere, it belongs in `click` itself, so the helper can't be bypassed. The test bodies then read as plain `phone.click(...)` calls. Before I drop the local copies I need to confirm that the shared click refuses a disabled view with an assertion that names the id. If it doesn't, removing `tap` would quietly weaken every test here, so that check comes first.

The replacement in the test bodies is mechanical: each `tap(x)` becomes `phone.click(x)` with the same id, in the same order. The tests that deliberately probe a disabled control don't click it. In the ring case, in the rune-for-a-missing-helmet case and in the too-strong-scroll case, they assert `isEnabled()` false on `buttonSell` or `buttonEquip` and then click `buttonDismiss`. Those assertions stay as direct `phone.view(...).isEnabled()` reads and are unaffected. In the crew test, the "no gold for a level", "no Common item" and "no Rare item" checks are likewise plain reads, not clicks.

There are edge cases worth thinking about. Some clicks target containers rather than buttons: the `frameimageView*` paperdoll frames, and `layoutNormal`, `layoutRare`, `layoutMagic`, `layoutRubble` in the crew dialogs. The old helper required those to be enabled too. Clicking `frameimageViewHelmet` with no helmet worn still expects the frame to be enabled and simply open nothing (`phone.dialog()` is null). So a centralized check must treat them the same way the local helper did, not skip non-buttons. Also, once the check lives in `click`, it also covers any test that doesn't already have its own `tap`. Such a test that clicks a disabled view would start failing. That would be a real finding rather than a regression, but I should expect it.

Nothing else in these two files needs to change. The other helpers (`add`, `find`, `gear`, `rune`, `scroll`, `potion`, `wornSword`, `spellRow`) don't depend on `tap`. The other uses of `phone`, such as `pick`, `text`, `view`, `dialog` and `play`, are untouched. Removing the method from the bag test leaves an extra blank line between `close` handling and `add`. That is harmless, but I may tidy it.

As for what the tests should pin down afterwards, the existing scenarios already serve as the check. Every button they press must be enabled at the moment of the press, and the disabled states they assert must stay disabled. If the shared click enforces the guard, a run of the bag and crew tests exercises it on dozens of controls. Ideally one small test would show that `phone.click` on a known-disabled view fails, so the guarantee itself is covered and not just assumed.